The content lambda that renders SelectableChip, CarInfoCard or InsuranceCoversSection is declared as a suspending two-argument function, and its variant-2 click handler uses an oddly named function type. Compose restarts these blocks by calling them synchronously with a composer and a flags int, so they need to be ordinary two-argument functions typed with the standard Kotlin function interfaces. This would match the sibling content classes and let them plug into the same restart path without mismatched types or casts that fail.

Right now ComposableContent implements SuspendFunction2 and pulls Function0, Function1 and Function from project-local packages. The variant-2 constructor takes its onClick as Xw.k, an unclear type, and the InsuranceCoversSection branch of invoke casts the stored field back to Xw.k before handing it on. Sibling classes like CellContent, FenvoRaContentLambda and RangeInputContent are moving to kotlin.jvm.functions.Function0/1/2 in the same pass. If this one still advertises a suspend interface and a different click type, whatever schedules the restart and expects a plain Function2 probably won't accept it, and callers passing a standard Function1 as onClick won't compile.

I want to switch the interface to kotlin.jvm.functions.Function2 and take the imports from kotlin and kotlin.jvm.functions. The variant-2 constructor parameter becomes kotlin.jvm.functions.Function1, and the cast in case 2 changes with it so it agrees with what the constructor stored. I'm keeping the field typing, the argument order passed to InsuranceCoversSection and the updateChangedFlags(changedFlags | 1) handling exactly as they are. Because the fields are stored as Object, a mismatch between the constructor type and the cast would only show up at runtime as a ClassCastException. That is why I'm changing both places together and not just loosening the cast. The functions.ComposableFunction import stays as it is.

Other code still needs a look. Every caller that builds variant 2 has to pass a kotlin Function1. The onClick parameter of InsuranceCoversSection must accept that type, and anything that held this object as a SuspendFunction2 needs updating. A test should build each variant and check that the object is a Function2. It should then call it with a composer and a flags int and confirm the variant-2 path passes the very same onClick instance through to InsuranceCoversSection.